The online songs test starts a local Python iTunes stub server and then just sleeps a fixed second before running. On a slow machine the server may not be listening yet, which makes tests flaky. On a fast one the sleep wastes time. Setup should wait only until the server actually accepts connections.

Right now the class setup in OnlineSongsTest launches "python3 stubs/itunes/itunes_server.py" through a ProcessBuilder, using the port taken from the itunes.host system property. It then calls Thread.sleep(1000) and hopes the server is up by then. That is a guess. A cold Python start or a loaded CI box can take longer, and the first test then hits a refused connection. A longer sleep would only move the guess and slow every run.

Instead I poll. I try to open a Socket to 127.0.0.1 on the parsed port. When the connect succeeds I close it with try-with-resources and return from setup. On an IOException I sleep 50 ms and try again, up to 200 times, which covers about ten seconds of waiting plus the time the connects themselves take. If the server never comes up, the loop simply ends and the tests fail on their own connection errors, as they would today. This needs java.net.Socket and java.io.IOException imports. One thing to check is that the server binds to the loopback address. The return has to stay the last step of setup, because anything placed after the loop would be skipped on success.